The export dialog's save step writes a list file and a batch file, and both come out wrong in some cases. Any object path that contains a format name such as "DXF" gets that text rewritten as if it were a format token. The generated "cd" also cannot change to an output folder on a different drive. The saved batch should export the listed paths unchanged and run inside the chosen output folder whatever its drive.

At present the list text is built with nested StgReplace calls. Each call swaps a bare format word ("DXF", "IGES", "VRML", "STEP") for its flag, and a last pass turns " || " into a space. A path like /m/DXF/b.asm.2 therefore comes out mangled, because its "DXF" segment is replaced too. Anchoring each replacement on the separator, "DXF || " becoming "-dxf -object " and so on, limits it to the format column. The final " || " pass stays as it is for anything left over. The batch file writes "cd \" and then "cd <dir>". On Windows a plain cd does not switch drives, so "cd /d" is the fix. While I'm in the file, I also want the properties stream closed with try-with-resources and a read failure printed rather than swallowed silently.

The test should pin both fixes. One list entry should carry a path containing "DXF", and the expected EXP_OUT_ text should keep /m/DXF/b.asm.2 intact while the other entries still map to -iges, -step, -dxf and -vrml. The expected batch lines should read "cd /d /edited/out". The check that the txt file exists and the pro_batch line shape stay as they are.